The schema registry still declares and builds its bookmark, favorite and rating tables with their old table types. The record classes and relation definitions, meanwhile, now point at the concrete implementations through `WorldLocaleTableImpl.instance`, `QuizTableImpl.instance` and `ShortcutLinkTableImpl.instance`. Those must be the same objects the registry holds, or records, lookups and relations will not line up with the registered tables.

The registry's constructor also assigns 29 to `maxSyncTime`, when the value should be stored as the schema version.

I want the registry to register the concrete tables and to record its version correctly.

Right now `SchemaRegistry` types `bookmarkTable` as `BookmarkTable`, `favoriteTable` as `FavoriteTable` and `ratingTable` as `RatingTable`, and it constructs each one that way before `addTable`. Elsewhere the code has moved on. `NamedItem` binds to `QuizTableImpl.instance` and casts to `QuizTable`. `ChatBase` binds to `WorldLocaleTableImpl.instance`. `ShareLinkEntity` and `ImageBase` use `ShortcutLinkTableImpl.instance`. `GalleryImageTable` now casts `database` to `SchemaRegistry` and reads `ratingTable.idColumn`. The constructor comment says some table constructors set a static instance. So the registry has to be the thing that constructs these impl classes; otherwise those statics are never tied to registered tables.

I'll retype the three fields and construct `WorldLocaleTableImpl`, `QuizTableImpl` and `ShortcutLinkTableImpl` in their existing slots. I'll keep the construction order as it is, because relation code reads statics and "must already be constructed before defineRelations runs". For example, `hasShortcutRelation` targets `SessionState2.instance`, and `questionTable` is built just before `ratingTable`. The code also suggests another option: keeping the old field types and casting at each use. I'm rejecting that because `GalleryImageTable` reaches `ratingTable.idColumn` directly and callers want the concrete type. The `maxSyncTime = 29` assignment becomes `version = 29L`, matching the long literal style now used for `lastId = 15L`.

Remaining references to `BookmarkTable`, `FavoriteTable` and `RatingTable` still need a look. As the comment notes, a second registry repoints the statics to its own tables, so tests should build one registry at a time. A test should check that after construction `QuizTableImpl.instance` is the same object as `favoriteTable`, and likewise for `ratingTable` and `bookmarkTable`. It should also check that `version` is 29 and that a `NamedItem` can be created without its `QuizTable` cast failing.